The backend server address and port are typed out separately in every service class that calls the court service. Today they disagree: some calls use a different host or port from the rest. Moving to another server means editing many files. All backend calls should go to one address that is set in a single place.

In this class the remote-call helper posts to a hard-coded full URL for the /mmp/service/CallService path, and the config loader builds another hard-coded URL for /mmp/app/service/getConfig. Other service classes do the same, and the literals have drifted apart. Some use a different port and some point at a different host, so the app can talk to more than one backend by accident. I want every path to be joined onto Constants.SERVICE_IP, a single base that holds the scheme, host and port with no trailing slash. Each call site keeps only its own path. A per-method setting or a build-time resource would work too, but one shared constant is the smallest change that matches how these classes already call CustomerHttpClient.

Because the base now holds the port, the calls that used a different port or host will change their target. That is the intended effect, but those endpoints still need checking against the chosen server. Constants probably sits in the same http package as this class, so no import is needed here. Classes in other packages, such as the zxxs and wsyj ones, need the import. A test should check that both URLs built here are the base followed by the expected path, with no doubled or missing slash.